The home page test for the no-location case depends on real waiting: it sleeps the thread and advances the main looper by a fixed amount to catch late answers and the "load more" footer reset. That makes it slow and timing-sensitive. It also never checks the nearby stores list, so tapping a store there could open the wrong shop unnoticed. I want this test to run without sleeps or clock advances and to verify that every nearby store row opens shop details for that row's store, including a store that is not recommended.

Right now the test logs in, builds MainActivity, settles the host and checks that the favor pager resets to page 0. It then taps row 1 of the discount product list and checks that the next started activity carries that product's id as PRODUCT_ID. Next it taps the parent of the footer hint in the XListView, advances the main looper by one second with idleFor, settles, and expects the footer to read "点击加载更多" again. At the end it checks that answers arriving after the screen is gone are dropped. It does that by building and destroying a throwaway activity, then building another one, sleeping 300 milliseconds on the test thread, idling the looper and destroying it.

Both the one-second idle and the sleep are guesses about timing. Whether the footer resets, or whether a list request is still pending when the second activity dies, depends on how long the fake server takes and on when work is posted to the looper. That is where the test gets fragile. The product-list tap is also the only row-open check on the bottom lists in the method, so the nearby stores list has no coverage.

I'll drop the footer "load more" part completely and rename the method so it no longer claims to cover stopping the load. In its place I'll tap the nearby tab, homepage_nearby_fujin, settle, and walk the rows of homepage_list_nearby_list. The loop runs from row 1 up to but not including getCount() - 1. That skips the header at position 0 and the footer at the end, so every real store row is tapped. For each row I'll compare the adapter item, cast to StoreListVo, by getStore_id against the SHOP_ID extra on the next started activity. Before the activity is built I'll set "recommend" to "0" on the first store in the fake server's database. The nearby adapter probably renders or routes recommended and non-recommended stores differently, and the test should prove that a non-recommended store still opens the right shop.

For the dropped-answers check I want the ordering to come from the code, not from time. I'll tap the nearby tab on the live screen so a list request is in flight, then pause, stop and destroy that screen before settling. The list's answer then lands on a dead screen. After that, a freshly built activity that is set up and destroyed right away leaves its home-page request to arrive after it is gone. The comment changes to say the list's answer comes first, then the home page's. Neither step needs Thread.sleep or idleFor.

Once this is done, Looper and Duration have no users left, so their imports go. The ProductList import is swapped for StoreListVo. The goods-group nav check in the middle stays as it is. I still need to confirm that AppHost.settle drains the pending server answers after destroy, so the late callbacks really run against a destroyed fragment.

The test should pin down a few things: each nearby store row opens shop details with its own store id, a non-recommended store is included in that, and late answers for both the list and the home page do nothing once their screen is destroyed. None of it should depend on wall-clock time.